CustomVideoSizeDialog still calls its fragment framework through short, unclear method names. It reads arguments through C6(), closes itself with cb(), and overrides lifecycle hooks named L9() and Z9(). Its layout-builder override also refers to DialogLayout from app.layout. Sibling dialogs and base fragments are moving to the standard fragment API and the shared BaseDialogFragment.DialogLayoutBuilder type, so this dialog needs to match them. Otherwise it will stop compiling against its base class, and it stays hard to read. Its behaviour must not change: argument defaults, the dismiss points, and the logging all stay as they are.

The dialog reads five values from its argument bundle: mRecommendedVideoSize (default 720), mVideoBitRate, mVideoFps, BaseVideoWidth and BaseVideoHeight (each default 0). It does this through C6(), and only when that returns non-null. It closes itself through cb() in three places: on cancel after hiding the keyboard, after applying a custom size, and in the Z9() hook when videoParams is null or has a clip count of zero or less. There is also an L9() override that only calls super. From how the same names are being replaced in the other fragments, C6() is getArguments(), cb() is dismiss(), L9() is onDestroyView() and Z9() is onResume(). The meaning of the bare names is otherwise unclear.

The fix is a straight rename to the platform names rather than wrapping the old names in helpers. Sibling classes such as AudioExtractRenameDialog, ImageInputDurationFragment and BaseMvpFragment are switching to getArguments(), onDestroy(), onSaveInstanceState() and similar standard names. The base classes probably no longer expose the short aliases, so keeping them here would leave this dialog out of step. The buildLayout override has to take and return BaseDialogFragment.DialogLayoutBuilder, because the other PanelDialogFragment subclasses now declare it that way. That means the app.layout.DialogLayout import is replaced with app.ui2.BaseDialogFragment. The method still returns null, since the content comes from elsewhere.

The edge cases are about keeping ordering intact. In onCancelClicked, the keyboard must still be hidden before dismiss(). In the apply path, the preference write and customSizeApplied = true must still happen before dismiss(), with the ratio scaling after it. The onResume guard must keep its exact condition: null params, or a clip count of zero or less. The null check around the argument reads must stay, and so must the maxSize computation that follows it. The onDestroyView override adds nothing, but I leave it in place as a plain super call.

A test should check that a dialog created without arguments keeps the 720 and 0 defaults, and that supplied arguments are read. It should check that cancel and apply both dismiss the dialog, with apply also storing the size. It should also check that resuming with no clips dismisses the dialog immediately.